On the group km summary screen, choosing "yesterday" from the floating date menu leaves the menu expanded. Picking today, last week or a custom range closes it. Yesterday should close the menu too, so every preset behaves the same and the results aren't hidden behind an open menu.

In GroupSummaryKMActivity, showLastWeek calls binding.summaryFabMenu.collapse() before it sets dateText and calls applyDatePreset. Its comment says the today and custom actions also collapse, but yesterday does not. showYesterday only sets the date text to group_kmsummary_yesterday and applies DayEnum.YESTERDAY, so the floating menu stays open after the user picks that option. The cause is simply the missing collapse call.

The simplest fix is to call collapse() at the start of showYesterday, the same way showLastWeek does. I could instead move collapsing into applyDatePreset, but that method probably lives in BaseGroupSummaryActivity and may have other callers, so changing it reaches past this screen. A local call keeps the change small. The comment in showLastWeek also needs updating so it no longer calls yesterday the exception. A test should check that the FAB menu is collapsed after showYesterday and that the date text and preset are still applied.